App state and helpers are spread across several holders, such as a separate data cache next to the API class. Handlers also use differently named message helpers for the same short popup. Screen handlers like the question loader should read shared data from one place and show feedback one consistent way, so the state has a single owner and the code stays easier to follow.

Today V2DataHandler reads the loaded question list from DataCache.questionNodes. When a message with what == 0 arrives, it dismisses the loading dialog. If that list is null, it reports "网络连接错误" through AppUtils.showMessage. If not, it walks the list to pick the starting node. For type 2 it collects nodes whose id contains "x", plus keyword matches, without duplicates. For every other type it looks for the node with id "1". The state is moving into SolmeToApi, which now declares the app and user state, and AppUtils now offers showToast as its toast helper. So this handler has to follow: I point all three reads at SolmeToApi.questionNodes and use showToast for the error.

Some things stay as they are: the null check, the cast to ArrayList<QuestionNode>, and the selection logic. The other handlers get the same treatment, for example the renamed avatar and nickname fields, showError becoming showToast, and some handlers passing appContext instead of currentActivity. That part is background, though. For this handler, I still need to check that SolmeToApi really declares questionNodes with the type the cast expects, and that whatever fills it now writes there. If the loader kept writing to the old cache, this handler would always see null and show the network error. A test should drive message 0 in both cases: with a null list it should show the toast, and with a populated list it should select node "1", or for type 2 collect the "x" nodes in list order.